Several shopping screens are placeholders today. The category/product list screen and the "my coupons" screen only show a title and whatever extras the caller passed in. Neither loads real data. The shopping cart can be listed, but a user cannot change an item's quantity or remove an item. Users should be able to see a category's products, or all products, and search within them by keyword. They should be able to adjust quantities and delete items in the cart, and see the coupons they have received. Without this, core store flows such as browsing, cart editing and coupons are unusable.

The product controller currently does three things. It fetches the store's recommended products a page at a time through recommend_pro_list, it fetches the user's shopping cart, and it receives a store coupon through SHOP_PERSONAL_CENTER_LQ_YHQ. Each call goes through the BaseController's post with a params list and an anonymous Reply. On success the Reply either parses err_msg into an entity with msg(body, …) or hands back err_msg as a string. The screens that should browse categories and list coupons have no controller call they could use, so they stay static.

I am adding the missing calls to this controller rather than making raw requests in each activity. The listing screen calls getProductList, and both goods/product_list and goods/search_in_store return the same page shape, so the call takes the URL as a parameter. That way a search subclass can override the URL and reuse the same code. It sends cat_id and keyword and always asks for page 1. A null category or keyword would otherwise end up in the params, so each becomes an empty string, which covers the "all products" case when no GET_ID is passed. The result is parsed into GetProductListBean.ErrMsgBean, and a small IProductPage listener carries it back. For coupons, coupon_user returns something that maps onto ShopPersonalCenterYhqVo. I give it its own IUserCoupons listener, because the existing IServiece interfaces probably have no matching callback.

For the cart, changeCartNumber posts quaviren_id and quantity to CHANGE_SHOP_CART_NUMBER, and deleteCartProduct posts quaviren_id to DELETE_PRODUCT. Both only need the server's message back, so they use the existing IServiece.IString listener with its success and faied callbacks. The string reply is the same shape as the one in the coupon-receiving call, so I factor the new ones into a stringReply helper. I leave the existing coupon call alone for now.

Elsewhere, ClassifyDetailsActivity moves off ExtrasActivity to load through getProductList, and CouponUserActivity does the same through getUserCoupons. The cart screen still needs a look so it can call the two new cart methods. I also need to confirm that the ServiceUrlManager constants exist: get_product_list, coupon_user, CHANGE_SHOP_CART_NUMBER and DELETE_PRODUCT. Tests should check that a null catId or keyword is sent as an empty string, and that page is "1". They should check that the quantity is sent as its decimal string under quaviren_id's request, and that err_msg is passed through unchanged on success. Finally, a failure should reach onFailure or faied with the server's message.